The two dialog lookups in this test helper, one finding a dialog's text on screen and one checking whether a dialog ever showed it, each carry their own copy of the same loop. Unify them so the scan lives in one place and cannot drift, keeping both behaviours unchanged.

Right now inDialogs walks ShadowDialog.getShownDialogs(), skips any dialog that is no longer showing, and returns the first TextView that find locates in the dialog's decor view. wasShown repeats almost the same loop over the same dialogs, except that it ignores isShowing and just answers whether anything matched. The only real difference is that one condition, so two hand-written loops are an invitation for one to be fixed and the other forgotten.

I'll give inDialogs a private overload that takes a flag saying whether closed dialogs count too. The public inDialogs passes false, so it still sees only dialogs that are showing, and wasShown becomes a null check on the overload called with true. That beats making wasShown call the public inDialogs, which would wrongly drop dialogs already dismissed. A flag fits better than a predicate because there are only two cases. The order of the scan and the first-match return stay the same. Tests should check that wasShown still finds text in a dismissed dialog while inDialogs does not.